In the share screen, the pop-in animations for the download, delete and share icons scale each icon up from nothing, overshoot slightly, and settle at normal size. Yet the animator variables in all three methods are named as if they were translations moving the view down. Anyone reading or changing these animations is misled about what they do. The names should describe the actual scale animations, and behaviour must stay exactly as it is. This is part of a wider pass that gives misleading or misspelled local names clear, accurate names across the app.

In downloadAnim, deleteAnim and shareAnim, each method makes the target icon visible and then builds two ObjectAnimators. One animates "scaleX" and the other "scaleY", both through 0, 1.2f and 1. The methods play the pair together in an AnimatorSet with a 400 ms duration, start it, and attach an AnimatorListenerAdapter. The locals are named translationXDown and translationYDown, but nothing here translates anything. The property strings say scale, so the names contradict the code right next to them. The three methods probably share one copy-pasted block, which would explain why the wrong name shows up in all of them.

I'll rename the locals to scaleX and scaleY in all three methods and update the playTogether calls to match. I considered pulling the three near-identical bodies into one helper that takes the view. The duplication invites that. But the listeners differ per method, and this pass is about naming only. A structural refactor would widen the change and make it harder to see that behaviour is untouched. So I'll keep the edit to the names.

Shadowing is a possible edge case, since scaleX and scaleY are also the property names on View. Here they are only method-local variables in an Activity, and the property is addressed by its string. I still need to check that the listener bodies don't refer to the old names. They sit below the set.addListener call and I should look through them.

Nothing else in this file has to change. Other files in the same pass get similar renames, such as fineshed to finished in WishActivity and diff to newImageEnd in SplashActivity. Those are independent. There is nothing a unit test could usefully pin down, because the property strings, values, duration and start order all stay the same. The real checks are that the project compiles and a quick manual look that each icon still pops in with the same overshoot.